When the registration screen loads its configuration and the user-attribute list comes back null or empty, the screen still goes on and builds an empty chip group, leaving the user stuck with nothing to pick. It should show the error state instead, so the user can tap to retry.

In onSuccess, mUserAttrs comes from ConfigHelper.getUserAttr(configResp). The null-or-empty branch only constructs a RuntimeException and never throws it, so control falls through. With an empty list, the String array is zero length and an empty chip group is built. With null, the call to mUserAttrs.size() would probably throw. Either way the user gets no usable attribute choices and no sign that anything went wrong.

I'll have that branch call mEmptyLayout.setErrorType(1) and return early. I believe the error layout's tap handler already triggers a retry, but that needs a look. Actually throwing the exception inside a network callback would crash or be swallowed rather than help the user, so I'll leave that unused construction alone and update its comment. A test should feed null and an empty list and check that the error layout shows, no chips are built, and tapping retries the config request.